Session model types are currently nested classes inside a shared holder class, SessionTypes. That holder is imported from many places and ties unrelated code together. Any module that needs a meeting record has to depend on it. The meeting record, the incoming-call record and the live-stream record should each become a standalone top-level type in a meeting model package that other modules can import directly. Session handling must not change: lookups by call index, replacement on reuse of an index, and separate tracking of the incoming and live sessions.

SessionManager keeps a SparseArray of SessionTypes.MeetingInfo2 keyed by call index. createSession builds a new record in state "CALL_STATE_IDLE" and puts it into the array, which replaces any earlier record at that index. It leaves currentSession alone. createIncomingSession builds a SessionTypes.IncomingMeetingInfo with direction 1 and stores that one instance twice, in the array and in incomingSession. Because of this, a later updateSession by index changes the same object that getIncomingSession returns. The live session is a SessionTypes.LiveMeetingInfo held outside the array, and createLiveSession replaces it on every call. All of these types are reached through the SessionTypes holder.

The problem is structural, not behavioural. Grab-bag holder classes link every caller to a single file. The same cleanup is going on in the neighbouring code: MeetingManager is moving from MessageBus.ModuleHandler and MessageBus.EventBus to standalone EventBus and EventObserver types, and from LogUtil's nested builders to StringBuilderUtil and MessageLogger. The meeting records should follow the same pattern and become MeetingInfo2, IncomingMeetingInfo and LiveMeetingInfo in their own package. MeetingManager and the engine implementation already expect to import them from there.

Java has no type aliases, so the obvious halfway step is to keep thin nested subclasses in SessionTypes that extend the new top-level types. I don't want that. Records built by SessionManager would then have a different runtime class from records built elsewhere. instanceof checks and casts to IncomingMeetingInfo could quietly stop matching, depending on which constructor a caller used. A clean move with updated imports keeps one class per concept. The fields and method signatures in SessionManager keep their names and only change their declared types, so callers see the same API shape.

The move has some details that need care. IncomingMeetingInfo must still extend MeetingInfo2, because incomingSession is declared as MeetingInfo2 and the same object goes into the array. The constructor parameter orders must stay exactly as they are: index, mode, direction, remoteUri and state for the base record, plus the IncomingCall for the incoming one, and liveId then confNum for the live one. The types are moving into a different package, so anything SessionManager calls on them, such as setState and the meeting-id setter used in updateSession, probably has to be public now. Package-private access that worked while the classes were nested nearby will no longer compile. I also want to keep the log lines and the "CALL_STATE_IDLE" initial state exactly as they are.

Outside this file, every reference to SessionTypes.MeetingInfo2, SessionTypes.IncomingMeetingInfo and SessionTypes.LiveMeetingInfo has to be repointed. Some of these sit in the manager and engine classes, and other modules probably hold more. Once nothing refers to the nested versions, SessionTypes should probably be emptied or deleted. That still needs a project-wide search first, in case it holds other members. XYFWKTypes.IncomingCall stays where it is.

Tests should pin down the behaviour that has to survive the move. createSession at an index that is already used must replace the earlier record and leave getCurrentSession unchanged. getSession must return null for an unknown index. createIncomingSession must return an IncomingMeetingInfo with direction 1, and that object must be identical to both getIncomingSession and getSession at that index. updateSession must change the state of that shared object. Each call to createLiveSession must produce a new LiveMeetingInfo carrying the given liveId and confNum. A clean compile with no remaining SessionTypes references confirms that the move is complete.